The read-mark fragment, which is the thoughts and bookmarks drawer page on the reading screen, has fallen out of step with the reader code around it. The fragment still calls ReadController members, adapter properties, mark fields and a base-class lifecycle hook under names and shapes that no longer match, so this part of the reading screen does not compile against the current code. The goal is for the fragment to work again as it did before: loading the list of marks, selecting a mark, and exporting marks to a document. Its behaviour should stay the same.

The fragment reloads its list from a companion helper. That helper clears the adapter data, calls ReadController.queryReadMarks with readId, readType and markType as positional arguments, and adds the callback value straight into marks as if it were a list. The call no longer lines up with the current controller. A parameter probably sits before markType now, and the callback hands back a QueryReadMarksResponse-style object whose marks field can be null. My fix is to pass markType by name and read list.marks.orEmpty(). Using orEmpty means a null payload still clears the list, sets the new data and turns the refresh spinner off, and it does not crash.

Several other names have drifted too. BaseFragment now declares initViews rather than initView. ReadMarkListAdapter takes defaultReadId, defaultReadType and defaultTitle. The mark's identifier is markId, not id, so the item-click listener has to store that value in selectedMarkId. Export belongs in this same pass. The controller now offers exportReadMark, which wraps api.exportReadMarksToDoc, and exportReadMarks is not available. Its callback still receives the export response, so the rest of the export flow stays as it is: the success toast and the launchWritingPage call.

I am renaming the call sites rather than adding aliases on the adapter, the controller or the base class. Aliases would keep two names alive and hide the mismatch. Other call sites, such as the reading activity and the menu listener, are being aligned with the same controller and activity names in the same way. I still need to check that nothing else in the project calls the old names.

For tests, I would pin down three things. First, a reload with a response whose marks is null should leave marks empty and stop refreshing. Second, clicking a row should set selectedMarkId to that row's markId, and an out-of-range position should set it to null. Third, markType should still read base_type and fall back to "thought", and a successful export should still show the toast and open the writing page.